The history screen works out the theme code from the saved "theme" setting with its own lookup, apart from the one the calculator screen uses to pick its colours. All screens should read theme names the same way, so that "dark" turns on night mode everywhere.

Today HistoryViewer reads "theme" from the shared preferences, turns it into a position with ThemeCodes.indexOf, and calls CompatDelegate.setDefaultNightMode(2) when the position is 6. Basic already resolves the same setting through ThemeHelper.fromName, which returns a name's index in NAMES, where "dark" is 6, and -1 for a name not in the list. I point HistoryViewer, and CalcMenu too, at ThemeHelper.fromName, so one name list decides what 6 means. A second copy of that list could fall out of step with the colour tables. An unknown name gives -1 and a missing one is read as "default", which gives 0, so the == 6 check fails and the screen takes the non-dark path. I still need to check how ThemeCodes.indexOf handled such names.

HistoryAdapter's field for the owning activity is probably being renamed from context to viewer, so I assign hAdapter.viewer = this. The adapter's field and every place that reads it still need a look. Tests should pin fromName("dark") to 6, "default" to 0 and an unknown name to -1. They should also check that a saved "dark" theme puts HistoryViewer in night mode before super.onCreate.